The binding for the fragment_warning layout is called SimpleRelativeBinding, and its base is PlainBaseBinding. Neither name says which layout it belongs to, unlike every other binding in the mapper. The warning dialog's binding should be named after its layout, so the mapper, the dialog and the layout line up and read clearly.

Right now DataBinderMapperImpl maps the tag "layout/fragment_warning_0" in case 19 to SimpleRelativeBinding, which extends PlainBaseBinding. WarningDialog is typed on PlainBaseBinding. Every other entry in the mapper follows the layout-derived pattern, such as FragmentNotificationProviderDialogBindingImpl or ActivitySettingsBindingImpl. The odd names are probably left over from treating this as a generic root-only RelativeLayout binding. I could keep the generic classes and share them, but that hides which layout they serve, and it breaks the naming that the rest of the mapper relies on.

So I'm renaming the pair to FragmentWarningBinding and FragmentWarningBindingImpl. Their behaviour stays the same: one mapped slot, null viewIds, rootLayout taken from bindings[0], and dirtyFlags starting at -1L. I'm also updating the import and case 19 in the mapper, and the generic type and import in WarningDialog. The Impl class doc comment needs its base class name changed too. I still need to grep for other references to the old names. A test should inflate fragment_warning through the mapper and check that it returns a FragmentWarningBindingImpl with a non-null rootLayout. It should also check that a wrong tag still throws the "fragment_warning is invalid" exception.